When two push messages that carry an image arrive close together, the notifications come out wrong. The first image's notification can show the second message's title and body, and its saved history entry gets the wrong text, time and image link. A notification-style push that has an image but no data entries also does not produce an image notification with its own title and body. Each image message should post and save exactly its own title, body, sent time and image URL, however the messages overlap. Otherwise users see mismatched alerts and a corrupted notification list.

Right now the service has one shared Picasso target, `imageTarget`. Its `onBitmapLoaded` cannot receive the message itself, so it reads title, body, time and URL back from `SessionState.sessionId`, `sessionKey`, `lastActiveTime` and `sessionName`. `handleDataMessage` writes those fields and then posts a runnable to the main looper, which calls `Picasso.get().load(SessionState.sessionName).into(imageTarget)`. If a second message arrives before the first bitmap finishes, it overwrites the fields. The first callback then posts and saves the second message's text. The posted runnable also reads `sessionName` late, so even the URL it loads can belong to the wrong message. Because there is one target, Picasso probably treats the second load as a replacement for the first on that same target, so one of the two images may never be delivered at all.

The cause is global state used as a carrier. I want each message to capture its own values when it is handled. So I'll turn the anonymous target into an inner class, `ImageTarget`, that holds title, body, sentTime and imageLink as final fields. The callback then uses only those fields for `getSoundUri`, `getChannelName`, the content title and text, and `saveNotification`. The runnable loads `target.imageLink` rather than reading `SessionState` again. I'll still copy the payload into `SessionState`, because other code may read it. The image path just stops depending on it.

Per-message targets create a lifetime problem that the single field hid. Picasso holds a target only weakly, so a fresh target with no other reference could be collected before its load ends, and then nothing is posted. I'll keep a strong reference in an `imageTargets` set. I add the target on the main thread just before `into`, and remove it at the top of both `onBitmapLoaded` and `onBitmapFailed`. A set fits because each target is distinct and only needs to live until its callback runs. On failure, behaviour stays as it is: nothing is posted or saved, and the only change is that the reference is released.

The second gap is a push with a notification part and an image but no data entries. `handleDataMessage` reads only `getData()`. I'll make it fall back: when the data map is empty and `getNotification()` is non-null, I build a map with "title", "body" and "img" from the notification's title, body and image URL. After that the existing parsing and the image path handle it like a data message. That fallback calls `getImageUrl().toString()`, so I need to check that the routing into this method only sends notification messages that actually carry an image. A text-only notification message there would fail on a null image URL.

Other pieces still need a look. `saveNotification` is now called once per target, possibly twice in quick succession, so the helper that writes the stored list should keep every entry and write them all. The JSON write loop in the utilities probably deserves a check that it commits the whole array, not a partial one. Sound and channel are still derived from the title, so they stay paired per message.

A test should send a notification-style message with an image and, right after it, a data message with the same image URL but a different title and body. It should then wait until two entries are stored. It should assert that each stored entry pairs its own title with its own body, and that the image URL is saved on the first entry. The test needs Picasso's content provider set up so `Picasso.get()` works under Robolectric.